The title row binding, like many other hand-written binding classes, cannot be given its values through the generic data-binding variable mechanism. Code that sets "option" or "switchRow" by variable ID, such as include propagation, does nothing. Each binding should accept its declared variables by ID and report which IDs it does not handle.

TitleButtonBinding has typed setters, setOption taking a SearchResultListener and setSwitchRow taking a Suggestion. Each marks the binding dirty and calls requestRebind. Nothing connects those setters to ViewDataBinding's setVariable(int, Object) entry point. Any caller that goes through the generic path, such as a parent layout passing values into an include or a shared adapter, probably reaches the base behaviour and never updates this row. The same gap exists across the other binding classes, so I am adding the same override to each.

I match the incoming ID against BR.option and BR.switchRow and cast to the setter's parameter type. The method returns true when it handles an ID and false for unknown IDs, so callers can tell a layout that ignores a variable from one that accepts it. I go through the typed setters instead of assigning fields directly, so dirty-flag and rebind behaviour stays in one place. A null value works, since the cast and the setters accept it. A value of the wrong type throws ClassCastException, which I think beats silently ignoring it. The BR class must be imported, and the BR.option and BR.switchRow IDs need checking to confirm they exist. A test should check that each ID routes to its setter and that an unrelated ID returns false.